In the search result detail pager, the code that shows related posts for each page is harder to follow than it needs to be. It checks an adapter-wide related-post list that never gets filled, so a branch that reuses cached posts can never run. The goal is for each page, when online, to simply clear its related section and fetch related posts for its own article id. Behaviour should stay the same, and the dead state that misleads readers should go away.

Right now, when a page binds, the adapter checks `mRelatedPostList` and runs one branch if it is non-null and empty. In that branch it clears the list, sets the related RecyclerView's adapter to null, and calls `getRelatedArticles` for the article id if a network is available. The else branch builds an `ArticleRelatedAdapter` from `mRelatedPostList`, shows the list, and hides `noDataTxt` and the progress view. The existing comment says each response keeps its posts in its own list and the adapter-wide list stays empty. If that holds, and I should confirm no other code in the class adds to `mRelatedPostList`, then the else branch is unreachable and the `clear()` on an empty list does nothing.

My fix is to delete the field and the dead branch. Binding will null the related adapter and fetch online, with no branching. I could instead start filling the shared list so the else branch becomes reachable, but that would be wrong. One adapter-wide list would carry one article's related posts onto every other page, and the callback already gives each response its own list. Offline behaviour does not change: nothing is fetched and the related section stays as the layout left it. With the field gone, the `ArrayList` import is unused and goes too. `ArticleDetailAdapter` and `CategoryArticleDetailAdapter` use the same pattern and need the same cleanup so all three stay consistent. In `CategoryArticleDetailAdapter` the field is public, so I need to check that no outside code reads it.

A test should check that binding a page while online calls `getRelatedArticles` with that page's id and language every time, including pages bound after earlier ones loaded. It should also check that binding offline makes no request and leaves the related RecyclerView's adapter null.